The todo list adapters call utility helpers through names like `TimeUtils.Q0` and `f2_2.c`. Nobody can tell what these do without digging, and they don't line up with the documented utilcode API. I'd like the list to call the library's readable methods instead. The visible behaviour must stay exactly the same: todo times are still formatted from seconds, and edit mode still shakes and vibrates for 300 ms.

Right now `TodayTodoListAdapter` formats each todo's time with `TimeUtils.Q0(item.getTodoTime() * 1000L)`. In edit mode it plays a 500 ms cycle animation on the row and calls `f2_2.c(300L)`, which I take to be the haptic feedback. Both names are unclear, so someone reading the adapter can't tell that one is the default millis-to-string formatter and the other is a vibration call. I'm replacing them with utilcode's public names, `TimeUtils.millis2String` and `VibrateUtils.vibrate`, and swapping the `f2_2` import for `VibrateUtils`. I'm not writing my own formatter or calling Vibrator directly, because that would drift from the shared default pattern the other screens use.

The seconds-to-milliseconds multiply by `1000L` stays long, so large server timestamps don't overflow. Similar unclear calls show up in the finished and overdue adapters, the widget adapter, the remote views factory, the edit dialog and the diary screen, so those move to the readable names too. To pin this down, a test should check that a known seconds value renders the same string as before. It should also check that edit mode still triggers a 300 ms vibration.